In the playoffs countdown animation, a team logo that sits outside the playoff positions both before and after the reorder loses its faded look while it moves. It should stay at the transparent alpha for the whole move, so the standings show at a glance who is out of the playoffs.

The reorder animation builds an animSet for each child. Earlier branches add an alpha change when a team crosses the PLAYOFF_END_POS boundary in either direction. A team whose old index i and newPos are both greater than PLAYOFF_END_POS falls through with no alpha animation, and then the TranslateAnimation moves it. That logo probably renders at whatever alpha the view currently has, and not at LOGO_TRANSPARENT_ALPHA_FLOAT, so it flickers or looks like a playoff team.

I'll add a branch for the case where the team is still not in playoffs. It adds an AlphaAnimation that goes from the transparent value to the same transparent value, with the same duration and start offset as the crossing cases, so it lines up with the move. Then I call setCurrentAlpha(currentChild, 1f). I'm assuming here that the view's own alpha should be fully opaque, because the animation supplies the fade, just as in the other branches. I still need to check that setCurrentAlpha really works that way. A test should cover a team that moves between two non-playoff positions and stays faded throughout.